In the full-screen image viewer, pressing back does nothing if the current page's image cannot be loaded again, for example when the file has been deleted or the path is bad. The user is stuck on the screen with no way out through back. Back should always close the viewer. If the image cannot be reloaded, it should close with the shared view left as it is.

Right now onBackPressed sets mIsFinish to true, then asks Glide to load the current page's path as a fit-centered bitmap. The real back call happens only inside the target's onResourceReady. That callback hides mViewPager, puts the bitmap on mSharedView so the return transition animates the page now shown, and then calls BigImageViewActivity.super.onBackPressed. If the load fails, nothing calls super, so back silently does nothing. The existing comment even says so. mIsFinish is already true at that point, which probably also affects how the bars behave afterward.

The smallest fix is to also override onLoadFailed on the same target and call super.onBackPressed there, without touching mViewPager or mSharedView. The return transition then runs with whatever the shared view already holds, probably the start image. That is imperfect but much better than being stuck. I could skip the Glide load and finish at once, but that would lose the current-page animation in the normal case. onLoadFailed takes a Drawable, so I need that import. I also need to rewrite the comment so it describes the fallback.

A test should pin down two things. Back with an unloadable path finishes the activity. Back with a valid path still shows the current page's bitmap on mSharedView before finishing.